The debug logging utility misbehaves under concurrent use. Multi-line messages from different threads can interleave, and log output can race with switching the log file or stream. Listeners added or removed concurrently can be silently lost. Clearing all debug flags can fail if flags are touched at the same time. Every switch to a new log file leaks the previously opened file's stream. Also, the lock-display setting ignores the flag's starting value until the flag changes. Logging should be consistent from multiple threads, file handles should not leak, and the lock setting should be correct from the start.

Several state problems sit in this class. `showLocks` is only assigned inside the change listener on the locks flag, so if that flag is already enabled when the listener is registered, `showLocks` stays false until someone toggles it. The fix is to read `debugLocks.isEnabled()` once right after registering. `clearAllDebugFlags` iterates `flags.values()` without a lock, so a flag registered concurrently can break the iteration. I wrap the loop in `synchronized (flags)`. Other code that mutates `flags` probably needs to lock on the same object, and that still needs a look.

The exception listener code uses copy-on-write. `addExceptionListener` and `removeExceptionListener` clone the list, modify the clone and assign it back, but they synchronize on `exceptionListenerList` itself. Once one thread replaces the field, the next thread locks the new list while the first still holds the old one. Two updates can then run at once and one is lost. Locking on the list reference is the flaw. A dedicated `final` lock object fixes it and leaves the lock-free iteration in `fireExceptionListeners` alone.

For output, `println` reads the current `log` and writes several lines with one timestamp, while `setLogStream` and `setLogFile` reassign `log`, `file`, `maxlen` and the suffix fields. I make all three `static synchronized` so they share the class lock. That way a message is never split across a stream switch, and lines from different threads don't interleave. Whether the rotation path and any other writer of `log` run under the same lock still needs checking. In `setLogFile` I also close the stream being replaced, but only when `file` was non-null, meaning the stream is one we opened from a file. A caller's stream given to `setLogStream`, such as a console stream, must never be closed by us. I also skip the close if the old and new stream are the same object. The close comes after the new stream is opened, so a failed open still leaves the old log fully in place.

Tests should cover these cases. Calling `setLogFile` twice closes the first file's stream. Calling `setLogFile` after `setLogStream` leaves the caller's stream open. Many threads adding and removing distinct listeners end with exactly the expected set. Concurrent logging produces whole, non-interleaved multi-line messages. `showLocks` matches an already-enabled locks flag right after initialization. `clearAllDebugFlags` run while flags are being created does not throw.